The app's root screen ignores most navigation effects. Asking to call a crew contact does nothing instead of opening the phone dialer on that number, and pressing back from the last screen never closes the app. Calls should reach the dialer, back should leave the current graph or close the app, and a test should guard the dial and close behaviour.

Right now CrewRoot collects NavViewModel's effects but reacts to only two of them. FinishApp recreates the activity, and OpenGraph navigates when the root NavHost holds the route. Everything else falls into the empty else branch. A CallNumber effect is therefore dropped, and so is a back effect such as ClearStack, PopBackStack or Close, so the user gets no dialer and no way out. I am adding branches in the root rather than in each screen, because the root owns the activity and the root NavController. CallNumber starts an ACTION_DIAL intent with a tel: URI built from the number. The back-style effects call popBackStack, and when that returns false there is no graph left to leave, so the activity finishes. I am also pulling the OpenGraph route check into a shared helper so ReturnHome and ShowOverlay can reuse it. The root composition also needs to be wrapped in KoinContext so the composables resolve the Koin the Application started.

In the test I launch MainActivity with Robolectric and fetch the same NavViewModel through getViewModel. I send CallDirectNumber, idle the main looper, and check that the next started activity is ACTION_DIAL with data "tel:+1-555-0101". Then I send GoBack and assert the activity is finishing. This probably relies on GoBack mapping to a pop effect with only one graph on the stack, which still needs a look.